The view-model factories, including ContextViewModelFactory for the guidance view model, implement an unclear c30.e_2 interface and null-check results through an unclear c30.i_2.e call. Anyone reading them cannot tell what contract they fulfil. They should use the standard Dagger factory type and provides-method null check, so their meaning is plain and they match the rest of the DI code.

Right now ContextViewModelFactory implements e_2<k1_2> from the c30 package. Its static helper wraps module.provideGuidanceViewModel(context, repository, ftueActionHelper, analyticsHelper) in i_2.e before returning it. The shape is a Dagger factory: providers as fields, a static provide method, and a non-null check on the module's result. The names hide that, and c30 is probably just an aliased copy of dagger.internal. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the null-on-provides behaviour and leaves the module call and its arguments alone. Keeping c30 and only adding comments would leave an odd type in the DI graph.

The same swap has to happen in every sibling factory: About, Database, ViewModelStore, the facility UI factories and FtueViewModelFactory. Some use fully qualified names, so I'll match each file's style. Stray doc comments that still mention i_2.e are worth updating. Other users of c30.e_2 still need a look before that type can go. A test should check that get() returns the module's view model and that a null from provideGuidanceViewModel still throws NullPointerException.